News lists order articles by their date text instead of newest first, so the most recent story can end up last and an older one heads the list. Articles should appear newest first by timestamp. The favorites test, which waits for a known headline on a list's tab, must keep passing with the new order.

Today ArticlesFragment sorts with compareBy on article.date, using naturalOrder with nulls last. That is a plain string comparison, so the order depends on how the date text happens to compare rather than on actual time. I'm switching to compareByDescending on article.timestamp so the newest article comes first. That also makes the featured big layout land on the newest item, which is what the articles tests now expect. In the favorites test, after moving the pager to the second tab, I currently wait for "Coinbase shares track bitcoin higher", a headline that appears under the old order. Under the new order I wait for "Bitcoin climbs back above 98,000 as buyers return" instead, because it now sorts to the top.

The first row is probably the featured big layout, which takes more height. I'm setting a taller screen, @Config(qualifiers = "w411dp-h891dp"), so the rows the test looks for are probably still laid out and their text findable. The rest of the test, including tab names, the empty-list message and the create-list dialog, stays the same. ArticlesTest and TickerTest need their expected orders updated to match the new sort.